When a phone-type text field gets a country code, its value is prefilled with a "+" followed by the dialing code. That prefix is formatted with the device's default locale. On devices set to locales with non-Latin digits, the prefix can come out in those digits and not as plain ASCII. The prefix should always use ASCII digits, whatever the device language.

In EditTextFormObject, the country-code setter stores mCountryCode. It then calls setValue with String.format("+%d", …) on the code that PhoneNumberUtil returns for the region, for example "+33" for FR. A bare String.format uses the default locale. Under locales such as Arabic, %d can render native digits. The stored value would then no longer be a plain "+33", and later phone parsing or the JSON output would probably see characters it does not expect. Passing an explicit Locale.US pins the digits to ASCII. I prefer that to building the string by concatenation because it keeps the existing format call and its comment intact. Locale needs importing.

The same pattern shows up in FormAdapter's phone output, which formats "+%d%s". That one needs Locale.US too. Any other locale-sensitive String.format in the form objects still needs a check. A test should set the default locale to one with non-Latin digits, give the field region "LB", and assert that the value is exactly "+961" in ASCII.